When switching to a secondary account ("小号") in the account management screen, the exit callback reports bare literal result codes for logoff success and failure. Those codes should be the named logoff success and failure values that integrators compare against, so the meaning stays clear and consistent.

Right now, after a secondary-account switch, both the success and failure callbacks build an XTExitResult, set mResultCode to a raw number, and pass it to getExitFromPersonInfo().onExitFinish. Success sets -5 and failure sets -6. These magic numbers say nothing about their meaning, and if the result codes defined on XTExitResult ever change, this screen would quietly drift away from what callers expect.

I'll use XTExitResult.GPSDKResultCodeOfLogOffSucc and GPSDKResultCodeOfLogOffFail instead. I'm assuming those constants already exist on XTExitResult, since no other file changes, but I still need to confirm their values. If they aren't -5 and -6, this becomes a real change in behaviour for integrators and not only a readability fix. Everything else in both paths stays the same: the toasts, the logging, and finishing the activity on success. A test should check that a successful switch delivers the logoff-success code to onExitFinish and that a failure delivers the logoff-fail code.